Calls that set state and send events in our Orbit view models go through an unclear helper, `d_2` under `com.bumptech.glide`, with methods like `M0`, `t0` and `d0`. Nobody can tell what they do. Calls should use the real Orbit and Kotlin functions they stand for, so the code reads plainly and is easy to maintain.

In `ResultHandler`, `d_2.M0(context, TaxClickAction.started)` runs before the terms use case, and `d_2.M0(context, TaxClickAction.finished)` runs after the result handling. The comment says finished follows every result, Idle included. `M0` behaves as Orbit's simple-syntax `reduce` on the intent context, so I will call `context.reduce(...)` and import `org.orbitmvi.orbit.syntax.simple.reduce`. The order around `runUseCase` stays the same, so the started/finished pairing still holds. If the use case or the handling throws, finished is still skipped, just as now.

This is not a local fix. `d_2` is used in the same way across the project. `M0` maps to `reduce`, `t0` to `postSideEffect`, `d0` to `intent`, `X0` to `ResultKt.throwOnFailure` and `H` to `delay`, and each call site needs the matching swap. When the last use is gone, `d_2` itself should probably go, but other references still need a look first. A test should check that started is reduced before the use case runs and finished after it, including for an Idle result.